There is no option for turning on a debug mode. The predefined attributes need one: once a predefined attribute exists in a document, users can't create it again, except in debug mode. Users need a boolean debug setting on the general options tab, off by default, that this check and similar ones can read.

Appl's option setup builds _optTools from the manager's defaults, then asks ApplOptionsCreator for the digits and compare options. Nothing else is registered, so a read of "Options"/"DebugMode" from the application options finds nothing. The new attribute test sets that property to true and expects canBeCreatedByUserInDoc to flip. That check needs an option that is really registered, with false as its value when the user has set nothing.

I'll register an OptionItemCheckBool on OPTION_TAB_000_GENERAL, labelled OPTION_DEBUG_MODE, right after the compare options, passing false, false to addOption. I still need to check what those two flags mean in addOption. A single flag doesn't seem to justify a new ApplOptionsCreator helper, but it could move there later.

Two other pieces need to exist: the OPTION_DEBUG_MODE label key in the resources, and the general tab id, which I should confirm. The test should pin both states: the default refuses to recreate the attribute, and setting DebugMode to true allows it.